After a coupon is applied on the split payment screen and the customer then chooses to pay the rest in store, the coupon's row stops showing its applied discount. The coupon row should keep reading "Applied(-$<discount>)" so the customer can still see the saving they are getting before they place the order.

When a split row is clicked, SplitPaymentActivity loops over splitPaymentConfigsList. The check inside that loop calls isItemAllowed on the clicked config and reads the layout type of the clicked config, not of element i. So if the clicked row passes, every row goes through setCommonSplit, including the coupon row. Clicking the cash row then probably resets the coupon row's text. The fix is to test splitPaymentConfigsList.get(i) in both parts of the condition. Then a disallowed row or a gift card row is skipped on its own state, whatever row was clicked. setCommonSplit keeps getting the clicked config and position, because those describe the click. Only the per-row filter changes.

The test in PlaceOrderTest should pin this down end to end. It types "SAVE10" into the coupon field and taps apply. It waits until the basket reports a discount above zero. Then it taps the cash row. It formats the basket's discount to two decimals, waits for "Applied(-$" to appear in the list's texts, and asserts the exact label. After that, the existing review and place-order steps must still lead to OrderPlacedActivity.